The "go to current track" menu item on the audio playlist screens always shows "No track is playing", even while a track is playing. It should scroll the list to the playing row and show the toast only when nothing is playing. Separately, the one screen whose playlist cannot be expanded never saves its playlist, so it is lost when the screen goes away. That screen should save it like the others do, so it can be loaded back later and the player service keeps a usable playlist.

Right now each screen's onOptionsItemSelected handles goto_current_track by always showing Toast R.string.no_current_track. It never looks at the playlist. The fix is in the handler. When playlist is non-null and playlist.getCurrentIndex() is not -1, I call scrollToPosition on the screen's layout manager. Otherwise I keep the existing toast. I choose scrollToPosition over an offset or smooth scroll because it moves only as far as needed to bring the row fully into view, and it settles in a single pump, so a test can check it reliably. For the non-expandable screen (Audio620768), the freshly built playlist goes through refreshList but is never passed to savePlaylist. Calling savePlaylist right after building it fixes that.

In the test, the non-expandable branch should expect exactly one "SAVED" event. Loading the playlist back should give track_files[1] as item 1's uri. The goto test runs at w320dp-h320dp so the list does not fit on screen. It clicks the last row through PlaylistAdapter.OnRowClickListener, scrolls back to 0 and checks that the last row is not completely visible. It then resets ShadowToast, picks the menu item, pumps, and expects the last row to be the last completely visible one, with no toast. Audio620745 plays its first row on a fresh start, so the test checks for "No track is playing" only on the other screens.

The screens also need their cache changes (such as deletes) written to the index before they unbind. A SAVE_CACHE start with ONLY_IF_CHANGED avoids needless writes. CacheTest should destroy the controller and then check that the index no longer lists the uri as DOWNLOADED.